The schedule event loader no longer fits the models it works with. Timeslots, participations, people, locations, calendar events and tracks now expose plain Kotlin properties, not getter methods. The schedule timeslot UI model also takes a different set of named fields: the raw participation records instead of pre-built attendance entries, and renamed flags for the pin state and the current user's participation. The loader should build that model as it is now defined, so that schedule lists, location details and favourite toggling compile and keep showing the same locations, tracks, pin state and participation state.

Right now loadEventDetails reads everything through getX() calls: getId, getLocationId, getCalendarEventId, getScheduleTrackId, getScheduleTracksIds, getScheduleTimeslotId, getAttendanceId and getPin. The models now expose these as properties. The ToggleScheduleItemFavouriteUseCase, for example, already reads scheduleTimeslotUi.scheduleTimeslot and scheduleTimeslot.calendarEventId. The ScheduleTimeslotUi constructor has also moved on. The loader still passes other, presenters, hasLocationLabel, groupTrack, otherTracks and isUserParticipating, while the model now expects scheduleTimeslot, participations, location, isCalendarEventPinned, scheduleTrack, scheduleTracks and isCurrentUserScheduleTimeslotParticipation. So the fix is to follow the model rather than put the old shape back.

The only step that changes behaviour is participations. The loader currently filters timeslotParticipations by scheduleTimeslotId, narrows them to attendance ids with mapNotNull, and wraps each id in an AttendanceUi with the matching person from presenterMap, keeping the id even when no person is found. The new model takes the participation records themselves, so I stop the filter at event.id and pass the filtered list through. One consequence is that participations with a null attendanceId are no longer dropped for the UI. Another is that the person lookup no longer feeds the UI model, so presenterMap, and probably the presenter query behind it, are not read any more. Whether that query should stay, and where person resolution now happens, needs a look across the screens that show presenters.

Everything else keeps its logic and only changes in how it reads values and which name it fills. Locations, calendar events and tracks are still fetched in bulk and keyed with associateBy, which keeps the last item for a repeated key. Group and extra track ids are still merged and made distinct before the fetch. Unknown ids in scheduleTracksIds are still dropped through mapNotNull. The pin flag is still true only when the calendar event is found and its pin is non-empty. A failed participation lookup still falls back to an empty list, so every event gets false for the current-user flag. A null locationId or scheduleTrackId still gives a null lookup. The scan of participations per event stays quadratic. I leave that alone here.

Callers have to agree with the new model. LocationDetailsUseCase now overrides callback and passes timeslots.orEmpty(). The favourite use case reads the timeslot again and maps it with a null-safe let before calling enrichEvent. That method probably sits in this loader too and needs the same property-style access. Other screens that read presenters, groupTrack, otherTracks, hasLocationLabel or isUserParticipating from the UI model have to move to the new names.

Tests should pin down several things. Each event receives only the participations whose scheduleTimeslotId equals its id, including ones without an attendance id. isCalendarEventPinned is false for a missing calendar event and for an empty pin, and true for a non-empty pin. scheduleTracks drops unknown ids and keeps the order of scheduleTracksIds. A failing participation lookup marks every event as not participating. An event with no location gets a null location.